The feed tests seed server events before the feed screen opens and then expect those events to appear. Whether they pass then depends on how and when the screen's first load runs, not on anything the user does. The tests should instead follow what a user does. The feed is already open, the server gains an event with a comment, and the user pulls the list down to fetch it. The comment-on-an-event test should reach its event the same way. The suite should pin down pull-to-refresh as the path that brings new events into the feed.

Today `readTheFeedExpandCommentsAndPullToRefresh` creates a "changeCoach" event with coach "medical" and a "Proud of you" comment before opening the feed. It then calls `awaitRow` on that event as if the first load must carry it. Only at the end does it add a "joinCommunity" event, call `pull(list)` and await that row. `commentOnAnEvent` likewise seeds its event before `Hosts.main()` and never pulls. So two of the three paths rely on the initial load fetching and storing whatever the server had at that moment. That couples the tests to when the feed loads, which the test does not control. Pull-to-refresh is the one fetch the test drives directly.

I will open the feed first and then add the event and comment through `Hosts.backend().store()`. Next I call `pull(list)` and only then `awaitRow`. This folds the old trailing refresh check into the main scenario, so the separate "joined" event goes away. The coach name, comment count "1", the collapsed comment layout and the expanded comment ("Proud of you" by "Sam") are still checked on the pulled row. That proves the pull fetched and stored the whole event, not just its id. I rename the test to say so. In `commentOnAnEvent`, I move the event creation after opening the feed and add a `pull(list)` before awaiting the row. The rest of that test stays as it is.

One thing still needs a look. If the initial load can finish after the event is added, the row could appear without the pull. That would still pass, but then the test would not prove the pull did the work. I probably need to check that `pull` waits for the refresh to complete, so `awaitRow` is not racing it.